Non-blocking runtime errors (afficherErreur, showError, handleError and their detail variant) currently show nothing unless some caller has registered a display callback first. If none is set, the error is only remembered, and the user never sees it. These errors should always appear as a dialog on the current activity, with the detail under the message when there is one.

Today WDErreurManager keeps a static Afficheur that callers set through setAfficheur. afficherErreurDetail memorises the message and detail and then calls that interface only if it is non-null. Any code path that never registers one silently drops the error, and the static field is global state that tests have to set and reset by hand. The project already has ErrorDialogManager, which shows an error dialog on the current activity. I'll route the display through ErrorDialogManager.getInstance().showErrorDialog and drop the interface and its setter entirely, rather than keep the hook and install a default implementation. That leaves one path and no leftover state. Callers of setAfficheur outside this file still need to be found and removed.

The text is the message alone when dernierDetail is empty. Otherwise it is the message, a newline, then the detail, so "Services" with no detail shows no trailing separator. I pass 0 as the first argument; what that value means in ErrorDialogManager is worth checking. The test should set a Robolectric activity through ActivityHolder.setCurrentActivity. It should then check that the latest AlertDialog reads "Fichier\nabsent" after afficherErreurDetail, and just "Services" after showError.